The waypoint manager's method that creates a waypoint at a given block position is named as if it adds a key binding. Anyone reading or calling it is misled about what it does. It should carry a name that says it adds a waypoint, so the code reads correctly.

Today the test that checks waypoints belong to their world and that automatic names restart in a new one calls client.waypointManager.addBinding with a position built from net.minecraft.dc.s. Judging by the expected result, "0 2,0,0", that call creates an automatically named waypoint at the given coordinates. The name addBinding probably comes from shared structure with a keybinding manager, and it hides the real behaviour. I am renaming the method to addWaypoint instead of adding a wrapper and keeping the old name. Two names for one operation would keep the confusion alive.

Behaviour does not change, so this test keeps the same calls, world switch and assertions and only uses the new name. The manager itself and every other caller still need a look. Any key handler or command that calls addBinding probably has to be updated in the same change, or the build breaks. The existing assertions already pin down the naming and per-world behaviour, so no new test is needed.